The SOAP request and response code across the task classes uses meaningless numbered names such as rq3, rq4, rq5, rq6, res2, stPost2, listener2 and context2. In SearchTask's request builder it is hard to tell which object is the aoFrom wrapper, which is the aoTo wrapper, and which is the GlobalListItemInfo item inside each. I want these names to say what each object represents in the request or result. The aim is code that is easier to read and review. Nothing that is sent or parsed should change.

In SearchTask's request builder, after sCombID is added, the code creates four SoapObjects. rq3 is the "aoFrom" wrapper and rq4 is its "GlobalListItemInfo" child, which carries sName and iListID taken from the board's from side. rq5 is "aoTo" and rq6 is its item. rq6 gets either the stripped toName and its list ID, or, when toName is null, the STATIONS list ID with board.listID as iItem. The only way to see which object is which is to find the constructor string, which makes the from and to branches easy to confuse.

I'll rename them after the element each one builds: aoFrom, fromItem, aoTo and toItem. Using the SOAP element names for the wrappers ties the Java names to the request structure. Calling the children fromItem and toItem, rather than two "GlobalListItemInfo" variables, tells them apart. This is a pure rename. Element names, attribute names, values, the order of addSoapObject calls and the null check on toName all stay as they are. That matters because the comment above requires certain properties to stay last. The fields added later also have to keep their positions, since ConnectionSearchTask overwrites them by index from getPropertyCount().

The same naming problem appears in sibling tasks, so I'll fix it there at the same time. In ConnectionSearchTask I'll rename listener2 to connectionListener and rq3 to connParms. In TimetableInfoTask, context2 becomes context. That field now shares the name of the constructor parameter, so the assignment has to stay this.context. The res2 and stPost2 names in the parse methods get descriptive names too. A test should check that the serialized request is unchanged: same element names and order, and both to branches still producing the same attributes.